In the Japanese grammar quiz, if I answer a question and leave the app while the answer dialog is open, that dialog is gone when I come back. Then I can't close it to move on to the next question. The dialog should reappear on return so the quiz carries on where it stopped. Separately, the word buttons get the wrong background when a sentence is reset.

Right now `onPause` in XQuizGrammarJA releases the sound pool and dismisses any dialog that is still showing. That includes `questionDialog`, the result dialog that comes up after an answer. Nothing records that it was open, so `onResume` only rebuilds the sound pool and the result dialog never comes back. Dismissing on pause is probably there to avoid leaking windows, so I'll keep that. I'll add a private `questionDialogHidden` flag, set it only when `questionDialog` was actually showing at pause time, and in `onResume`, if the flag is set and the handle is non-null, clear the flag and then show the same `questionDialog` again. I'm reusing the existing handle rather than rebuilding the dialog from quiz state because it already carries the right content and buttons. The `isShowing` check keeps a dialog the user already closed from popping back up. The message and exit dialogs keep their current dismiss-only behaviour. While I'm in this class, the reset loop that re-enables the word buttons uses `button_click_gr_l`, which I'm switching to `button_click_gr`.

For the test, I'll change GrammarQuizJATest to keep the `ActivityController` so it can drive the lifecycle. After the first correct answer, it should idle, call pause then resume, and assert that the latest dialog is showing. The existing close-and-continue loop then confirms the restored dialog still advances the quiz normally.